The share-summary screen for a month shows only a back button, the show-amounts switch and the share button. The month's summary image never appears, so users can't see what they are about to share. Once the chosen month's summary has loaded, the screen should show its image between the switch and the share button.

ReportContentLambda's kind 0 content emits a back button, the "Show amounts" Switch and the "Share" Button, whose click is null while sharing. ShareSummaryKt.ShareSummaryImage exists, but nothing composes it. Also, ReportViewModel.select only copies the chosen month into ShareSummaryUiState, so no summary is ever loaded. I'll cast state to ShareSummaryUiState and, only when its summary is non-null, call ShareSummaryImage with that summary, the currency and showAmounts, right after the switch. The null check covers the case before loading finishes, when no image should be drawn. Passing summary.showAmounts keeps the image in step with the switch. I'm not adding a separate placeholder node.

In the view model, select needs to launch the load on viewModelScope through SuspendActionHandler kind 2 with the month. The route test should insert an expense for December 2026 and open NavigationItem$ShareSummary("12-2026"). It should then assert that the tree, including Image nodes, has Image "Share summary" between the Switch and the Share Button.